The deposit screen tests cover the deposit (51) and its details (52), but nothing checks the multi-currency deposit (53). Opening "Мультивалютный вклад" from the home screen's deposits widget should land on its own screen and show the balance in each currency.

DepositScreensTest signs in through AppRun, taps a deposit in the home widget and asserts on the navigation destination and on the texts shown. It covers the single deposit screen with its amount and rate, but the multi-currency deposit has no screen test. The widget and single-deposit checks that used to live in DepositsJobTest are being cut back so that job test only pins the unknown-contract error. The screen tests then become the place that proves what the client sees, and screen 53 needs its own case there.

I'll follow the pattern already in the class rather than calling the interactors directly. Clicking "Мультивалютный вклад" and letting AppRun.settle() finish should leave the NavController on multiDepositFragment. The shown texts must contain every currency's balance, each with its own symbol: "50 000 00 ₽", "1 200 00 $" and "800 00 €". Using containsAll catches a screen that renders only the rouble line. The class doc comment should also name screen 53.